BundlePlatform starts only the bundles listed in its own config. The older activators, such as BasicBundleActivator and ContainerListener, are listed in a separate asset in the same [bundle] form, and BundlePlatform never starts them. The services they register are therefore missing when the newer bundles resume, even though those bundles rely on them. The older activators should start first, stop again on shutdown, and a failure among them should not keep the main bundles from starting.

Today BundlePlatform's init builds the BundleContext, the ServiceCache and a BundleManager, then calls bundleManager.loadBundles with the filtered bundles from its config. The older activators have their own loader, BundleLoader, which reads an ini asset through loadConfig. Nothing here calls that loader, so those activators never start. I start them with a separate BundleLoader, sharing the same executorService, and place the call just before loadBundles, because the newer bundles use what the activators register.

I keep the activators in their own asset and use their existing loader rather than merging them into the main bundle list. They are started differently, and moving them would probably mean changing BundleManager. The loadConfig call sits in a try/catch that only passes the exception to BundleRuntime.printIfDebug. This matches how a failure reading the main config is treated: the main bundles still load. On shutdown, after stopBundles, I call stopAll on the loader's BundleManager. That call is guarded against a null loader and a null manager, since loading may have failed or shutdown may run before init. I still need to check what the fourth loadConfig argument (passed as null) means. A test should confirm that a service registered by a basic activator is present when a main bundle starts, and that a missing or broken basic config still lets the main bundles load.